The menu recipes data access code no longer builds against the current menu models, so users cannot enable or disable menu categories, flavors and menu items or reorder them. The models now store position as a decimal number and take both values through their own setters. The toggles and the drag-to-reorder flows must keep their behaviour: disabling marks the record user-disabled, and reordering numbers the items from 1 in list order.

Right now each update method runs inside RealmService's update block. The toggle methods look up a MenuItemCategory, Flavor or MenuItem by "key", and if one is found they assign userDisabled = enabled.not() using Kotlin property syntax. The position methods assign position = index + 1, an Int. The models take position as a Double through setPosition, so the Int assignment fails to compile. The property-style userDisabled assignment probably no longer resolves against the models' accessors either. So I will call setUserDisabled and setPosition directly and pass (index + 1).toDouble(). That fits the models as they are.

Behaviour should not change. Positions still start at 1 and follow list order, now written as 1.0, 2.0 and so on. A missing key is still a silent no-op, because the null-safe let still guards the update. The same compile fixes are happening elsewhere, where call sites are being brought in line with current signatures and argument names. Any other Kotlin code that assigns position or userDisabled on these three models probably needs the same check. A test should check that toggling sets userDisabled to the inverse of enabled, that an unknown key leaves stored data untouched, and that reordering a list of three writes positions 1.0, 2.0 and 3.0 in list order for each model type.